The resources test only checks the app's own string and colour IDs. Nothing checks that Material library widgets resolve their resources correctly under the app theme. A Material button should pick up the app's primary colour as its background tint, and that should be caught if it breaks.

Right now ResourcesTest pins R.string.back to 0x7f14007e, checks that the raw ID resolves to "Back", and checks that R.color.green matches the raw "price up" colour. All of that covers the app's own resource table. None of it exercises library resources, such as the Material components' attributes and styles, which the button reads when it is inflated under a theme. If those library resources resolve wrongly, widgets could silently lose the app's colours, and the current test would still pass.

I'll add a second test instead of growing the existing one, so that a failure points straight at theming. It wraps the Robolectric application in a ContextThemeWrapper using R.style.AppTheme and constructs a MaterialButton from that context. It then asserts that the button's backgroundTintList, resolved for its current drawableState, equals R.color.colorPrimary. The tint list is nullable, so I'll assert it is non-null; a missing tint then fails loudly instead of being compared to a default. I need imports for ContextThemeWrapper and MaterialButton.